The media-file selection code in VastDto is hard to follow because its variable names do not match what they hold. Names such as maxImpressionUrl and minImpressionUrl hold whole MediaFiles entries, not URLs, and have nothing to do with impressions. The helper's parameter, its local and its loop variable also have vague or misleading names. Anyone reading or changing the bitrate selection has to work out what each name really means first. I want the names to describe what they hold. The chosen file, the returned URL and the log output must stay exactly as they are now.

Right now the method takes the mediaFiles of the first creative's linear element. It seeds a variable named maxImpressionUrl with the first entry. It then walks every entry whose url contains ".mp4" and keeps the one with the higher parsed bitrate. If the winner's type contains neither "video" nor "Video", the variable is replaced with an empty MediaFiles whose url is "". selectLowestBitrate is then called with it and the result is stored as minImpressionUrl. Depending on the network state from Utility.getNetworkState, one of the two url values is logged and returned.

The logic is fine. The names are the problem. maxImpressionUrl and minImpressionUrl are MediaFiles objects, and the code reads .url, .bitrate and .type from them. Calling them URLs invites someone to treat them as strings. "Impression" is VAST wording for tracking pixels, which these are not, so the name points readers at the wrong concept. Inside selectLowestBitrate the parameter has the same misleading name. The local is the abbreviated minImpr, and the loop variable is ads even though each item is a single media file. A reader has to trace every use to see that this is a bitrate comparison over media files.

I'll rename by role. The first pick becomes highestFile and the second becomes lowestFile, since they are the highest-bitrate and lowest-bitrate picks. In the helper the parameter becomes start, because it is only the starting candidate. The running result becomes lowest, and the loop variable becomes mediaFile. I considered also folding the two loops together or changing the helper's signature, but that would alter behaviour, such as which file seeds each search and how the placeholder is handled. I want a change that anyone can check line for line. The comments above the first loop, the placeholder block and the helper's Javadoc already describe the behaviour in these terms, so they need no edits.

The edge cases have to come through untouched. The first entry still seeds the highest search even when it is not an mp4. The placeholder still has a null bitrate, and the helper's null check on lowest.bitrate still lets the first mp4 replace it. The string comparisons against "video" and "Video" stay the same. Log tags and message text ("FIRST", "LOG VIDEO", "AdSdk", "Connection:", " URL:") stay identical. Only the variable feeding them changes, so anything that greps logcat keeps working.

Nothing outside this file should need to change. Every renamed symbol is a local, a loop variable or a parameter of a private method. I'll still search the project for the old names to be sure no comment or document refers to them.

A test should pin the selection results rather than the names. With mp4 bitrates 300, 800 and 500, as the Javadoc example says, the helper returns the 300 entry and the highest pick is the 800 entry. A network state of "1" should return the highest pick's url, and any other state should return the lowest pick's url. A case where the first entry is a non-video, non-mp4 file should confirm that the placeholder path still ends on the lowest-bitrate mp4. Running these before and after the rename shows the refactor is behaviour-neutral.